EarthCling misbehaves after a few uses. Letting go of sneak does not end a cling, so every later sneak adds another one and a fall gets slowed several times over. While a player hangs in one spot, the ability keeps piling up scheduled work to restore the fake barrier under them, when one watcher per spot is enough. Reloading the ability module also leaves the old event handler registered, so each sneak starts a cling twice. One sneak should mean one cling that ends on release, with one restore per spot, across reloads too.

The cling runs as a repeating task. On each pass where the player is next to an earthbendable block and the branch that probably checks sneaking is taken, it fakes a barrier under the player with sendBlockChange. It then starts a new BukkitRunnable every 2 ticks that watches for the player to change world or move more than 1.05 blocks from loc. When that happens, the runnable resends the real block through getState().update(), turns flight off for non-creative players, and cancels itself. Nothing stops the cling task when that sneak branch fails, so released sneaks leave clings running. Every pass at the same spot also schedules another restore runnable. Separately, the module's stop() only removes the permission. The listener registered in onThisLoad is never unregistered, so a reload leaves two handlers.

For the stacking, I add an else on that branch that calls cancel(), so letting go of sneak ends the cling. For the restores, I keep a per-player map from UUID to the Block currently being watched. A pass schedules a restore only if loc's block differs from the mapped one. I could also keep a task handle per player and cancel and reschedule it, but that churns tasks every pass for no gain. When the player moves to a new spot, a new watcher starts and the old one still restores its own block. The old one clears its entry with the two-argument remove(uuid, block), so it cannot drop the newer spot's entry. That remove has to read loc.getBlock() before loc.subtract, because subtract mutates loc. So the ordering matters.

For the reload, the information class keeps the listener in a field and calls HandlerList.unregisterAll(listener) in stop(). A later onThisLoad then registers a single fresh listener.

The tests should pin down each fix. After sneaking and releasing twice, a new sneak should slow a -4 fall to -2.5 exactly once. Sneaking in one spot for 20 ticks should schedule only the cling task and one restore, which I can count through scheduler task ids. After Host.stop() and a fresh onThisLoad, one sneak should still slow the fall only once.